AncestryOWMFragment_MembersInjector, and several sibling fragment injectors, refer to dagger types with unclear names: a provider of `f_2<Object>` and a call `h.a(instance, …)` from `dagger.a` packages. Readers cannot tell what is being injected. These names also do not match dagger-android's public API, which the rest of the app builds against. The injectors should use dagger-android's dispatching injector type and its DaggerFragment injection helper by their real names. Injection order must stay the same.

Today the injector keeps a `Provider<f_2<Object>>` for the android injector and a `Provider<ViewModelProvider.Factory>`. In injectMembers it first calls `h.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory`. The comment notes that the first step runs before the factory is assigned. The meaning of `f_2` and `h.a` is unclear. From context they are probably `DispatchingAndroidInjector` and the static helper that sets a DaggerFragment's androidInjector field. I will switch the field, constructor and `create` parameters to `Provider<DispatchingAndroidInjector<Object>>`. The first call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`.

I prefer this to wrapping the unclear names behind a local alias, because the real types are what the fragment's superclass expects. The same swap is needed in the health, printer, while-you-wait and research-discovery injectors, and probably in further ones. Whatever builds these injectors through `create` or the constructor now has to supply a provider of `DispatchingAndroidInjector<Object>`. That caller still needs a look, along with any remaining imports of `dagger.a`.

The order matters and stays the same: the android injector goes in first, then the view model factory. Each call still asks both providers afresh. A test should inject a fragment with stub providers and check two things. First, the androidInjector field holds the provided `DispatchingAndroidInjector`. Second, the viewModelFactory is set and both providers are queried once per injectMembers call.